The Kotlin callers still reach shared singletons through Java-style accessors, such as `UrlAPIs.getInstance()`, a `getServerManager` wrapper and `common.getParserJson()`. That keeps Java-interop baggage alive. Callers should use idiomatic Kotlin property access instead, and request behaviour must stay the same.

The inbox fragment, like the other screens and presenters, builds its request address with `UrlAPIs.getInstance().chatUsers`. That Java-style accessor probably only exists for interop. Across these callers, `ServerManager` already exposes a top-level `serverManager` value, and it is also reached through a `@JvmName`-annotated `getServerManager()` wrapper. I am dropping that wrapper and having every call site read `UrlAPIs.instance.<endpoint>` directly. The same goes for `common.parserJson`, which replaces the `common.getParserJson()` call in `NotificationPresenter`. Only the way the singleton is reached changes. The endpoint, HTTP method, params and callbacks stay as they are, so the inbox still shows a loader, then the parsed users or an "empty" row.

`UrlAPIs` has to expose `instance` as a Kotlin property. I still need to check how it is declared. I also need to grep for any remaining `getInstance()` or `getServerManager` users, and for Java users of `serverManagerInstance()`, the JVM name the wrapper carries, because removing the wrapper breaks them. There is no behavioural change to pin down. A successful compile, plus a smoke run of each screen's load, should be enough.